The response-handling methods in the subscriber callbacks name their argument inconsistently, with names like paramPagingResult, paramResponse and paramShopStatus. I want one plain, uniform parameter name, so the callbacks read alike and are easier to maintain. Behaviour must not change.

In UnEnabaleRedPackageCallback, showPagingResult takes a ResponsePaging<RedPackage> called paramPagingResult. On failure it shows a toast with errorMsg and leaves paging alone. On success it calls setPaging with pageNo and totalPages, then calls onFinishLoading with hasMoreItems and result. The sibling callbacks have the same naming noise: handleBankCard in XMyPurseBankCardCallback, showStatus in ShopApplyStatusCallback and showPurseInfo in XMyPurseInfoCallback. I'll rename the parameter to response in each, which matches the name their callers already use when they cast and pass the object.

This is a rename only. Each reference inside the method body changes, and nothing else does: the branching, the call order, and the existing comments about ordering and null expectations all stay as they are. The parameter name isn't part of any call site, so no callers need to change. There is no new behaviour to test, and compiling plus the existing checks should be enough. A broader cleanup, such as merging these callbacks, is outside the intent here.